The table-info cache class in the mysql entity package is spelled FiledTableInfo rather than FieldTableInfo. The listener constructors also carry misspelled locals: croePoolsize, and readfaseKafka in the fast listener. These typos make the code harder to search and read. The class should be named and referenced correctly everywhere, and the locals spelled properly, with no change in behaviour.

Right now the ListenKafkaManager constructor builds its ThreadPoolExecutor from a local named croePoolsize (20 core, 30 max, keep-alive 0, SynchronousQueue). It pulls tableInfoMap from FiledTableInfo.tableInfoMap. ListenfastTaskManager does the same with a 500-thread maximum and names its reader readfaseKafka. The only real problem is the spelling. "Filed" is clearly meant to be "Field", and it leaks into every import and static reference, so anyone grepping for FieldTableInfo finds nothing. I'll rename the class itself, since it holds the static tableInfoMap and loadTableInfo. An alias or subclass would leave two names around. The local renames are purely cosmetic, and the pool sizes, queue type and keep-alive stay exactly as they are.

A class rename breaks compilation anywhere the old name survives. So the rename has to cover every importer: both listeners, RunStartDataSave (its call to loadTableInfo), and the tests DataSaveServerTest and ImportTest, plus anything else referencing it, which I still need to search for. I'll also fix the capitalised local SubjectTaskThread in RunStartDataSave. Reflection or string-based lookups of the class name, and config files naming it, probably don't exist, but I'll check. No new test is needed. The existing tests should still compile and confirm that tableInfoMap loads field types (for example "count" as Integer for bussiness_type 1) and feeds DataSaveManager unchanged.